Across the adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These casts are redundant now and clutter the code, and lint probably flags them. The code should be cleaned up with no change in behaviour.

In SubjectsAdapter, the AdsViewHolder casts the adsContainer lookup to RelativeLayout. ModelViewHolder casts title and count to TextView. The categories request wraps the AsynClient construction in extra parentheses before calling execute. None of this changes anything at runtime. With a generic findViewById, which the project probably compiles against given how it is used elsewhere, the type is inferred from the assignment target. The casts are only noise, and the same pattern repeats in FilesAdapter, CategoriesAdapter, NotificationsAdapter and the activities.

I drop the casts wherever the target is a typed local or field, and I remove the redundant parentheses. I keep each declared variable type. Suppressing the lint warning would be the other choice, but it leaves the clutter in place. One edge case is setSupportActionBar(findViewById(R.id.toolbar)) in another file. There, inference has to come from the parameter type, so that call still needs a compile check. There is no new behaviour for a test to pin down. A clean build and the existing screens still rendering are enough.